Unlock dialogs and adapters each get the current application object from a different app class, such as App, BaseApp, CoreApp, PaintApp and others. Everything should use the single shared application base class, so that one accessor supplies the context and main activity across the codebase.

Right now UnlockDialog imports com.colorapp.core.app.App and calls App.cur() for the insufficient-diamonds toast. It does this after dismissing itself and opening the diamond top-up screen, and before reporting false to unlockCallback. Sibling classes do the same thing through other app classes: DiamondUnlockDialog and SelectUnlockDialog use CoreApp, UnlockDiamondDialog uses PaintApp, and DiyCoverAdapter uses BaseApp. Having several application singletons in the same flows is the problem. I am moving every one of them to com.dorratro.app.base.BaseApplication.cur().

In this file the fix is only the import and the one call site. The dismiss, top-up, toast and callback order stays as it is. I am not adding a wrapper or an adapter around the old classes, because a single direct accessor is simpler. The other files also need their imports fixed. Some move ResultCallback to game.sdk.bridge, and ToastHelper moves to toast. Probably the old app classes have no callers left after this, but that needs a check. A test should confirm that the insufficient-balance path still shows the toast through BaseApplication's context and calls the callback with false.